In NewsActivity, the AQuery calls that load news, load survey results and show the dialog image wrap the result of progress(...) in an explicit cast to AQuery before chaining ajax or image. The cast adds noise and makes these call chains harder to read. These calls should read as plain fluent chains, with the same requests and the same behaviour as today.

Right now there are three spots that cast back to AQuery before continuing a chain. They are the news load with the "getNews" callback, the survey vote call with the "resultsSurveyVote" callback, and the dialog image load on recycle.id(R.id.dialog_image).progress(R.id.progress). Each does ((AQuery) x.progress(...)).ajax(...) or .image(...). Dropping the cast is only valid if progress already hands back something that ajax and image can be called on. The AQuery API in this project probably declares progress with a self-type return, so for an AQuery receiver the cast is a no-op. I still need to confirm this against the AQuery version on the classpath, because removing the cast will not compile otherwise.

My fix is to drop the casts and chain directly. I am not introducing local variables or splitting the calls. The URLs, the 10000L timeout, the callback method names and the image arguments stay exactly as they are, through Float.MAX_VALUE. Behaviour should not change at all, so there is little to test beyond a clean compile. A quick manual check is enough: news loads, survey results appear after voting, and the dialog image shows with its progress indicator.